The service factory that lazily builds the analytics clients, the graph scope and the story player state still calls opaque helpers such as `retrofit.n`, `x_2.b` and `d_2.c`. A reader cannot tell what these calls create or which dispatcher the player uses. The factory should say plainly what it builds and should behave exactly as it does today.

ServiceFactory switches on kind. Kinds 0 and 2 each build a Retrofit instance and pass an API interface class to `retrofit.n`, which is in effect `create`. Kind 1 wraps `AnalyticsModule.graphContext` via `x_2.b`, and `AnalyticsModule.getGraphScope` casts that result to a scope. Kind 3 and anything else build a StoryPlayerState with `d_2.c` as its dispatcher. The module is already moving to real types. `graphContext` becomes a plain CoroutineContext made from a SupervisorJob, the Main dispatcher and CoroutineName("JOINGraph"). `getGraphScope` now casts to CoroutineScope. The factory should match that.

I will use `retrofit.create`, `CoroutineScope(graphContext)` and `Dispatchers.IO`. Naming the dispatcher IO is my reading of `d_2.c`, and I should confirm it matches what StoryPlayerState ran on before, because choosing the wrong dispatcher would change where its work runs. I should also check that the `createRetrofit` return type now exposes `create`. A test should check that kind 1 yields a CoroutineScope whose context carries the "JOINGraph" name, and that kinds 0 and 2 return proxies of MeasurementApi and InteractionApi.